The personal page fragment calls the support library and Picasso through unclear single-letter names: `d.a(...)` for the storage permission check, `android.support.v4.app.a.a(...)` for the permission request, and `.a(...)`/`.b(...)` on Picasso requests. These probably do not match the library APIs the project builds against. The refresh of personal info also goes through a static `PersonalInfoRequester` rather than the fragment's own request handling.

The wanted behaviour is as follows. Tapping the header asks for write-storage permission with request code 107 when it is missing, and otherwise opens the photo picker. The avatar shows the default header image while it loads and when loading fails. The info refresh runs through the fragment's usual request path.

When the header is tapped, the fragment checks WRITE_EXTERNAL_STORAGE with `d.a(getActivity(), ...)`. If the result is not PERMISSION_GRANTED, it requests the permission with `android.support.v4.app.a.a(...)` and code 107. Otherwise it calls `openPhotoPicker()`. The avatar is loaded with `Picasso.with(getActivity()).load(...)` chained with `.a(R.mipmap.default_header_people).b(R.mipmap.default_header_people)`. That happens in two places: once for the computed account photo URL, and once with `Config.serverHost` when no account is shown. The personal info refresh runs only when the stored token is non-empty, and it calls `PersonalInfoRequester.request(RequestData.DataEnum.GetPersonalInfo, 0, params)`.

The problem is the names. `d`, `a`, and the `.a`/`.b` builder methods are unclear. They probably do not resolve against the support library and Picasso versions in use, which keeps the fragment from building cleanly. The intent is still readable from context. The first call is a permission check compared against PERMISSION_GRANTED, and the second is a permission request that takes a string array and a code. So they map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I add imports for both. For Picasso, `a` comes first and `b` second, both given the same default drawable. I read them as `placeholder` and `error`, the same mapping being applied in the student, circle comment, ranking, and order team adapters. I'd rather use the public APIs directly than wrap the unclear calls in a local helper, so every call site reads the same.

The request change is a little different. `PersonalInfoRequester.request` is a static entry point. I switch it to `requestManager.request(...)` with the same enum, the same 0, and the same params. This probably routes the response back through the fragment's normal handling. I still need to confirm that `requestManager` is available to this fragment, probably via `BaseFragment`, and that it accepts these arguments. Whatever else depended on `PersonalInfoRequester` needs a look too.

None of this changes behaviour. Request code 107, the URL building for the photo, the token guard, and the text reset in the logged-out branch all stay as they are. A test should check four things. The header tap requests permission when it is denied and opens the picker when it is granted. The permission result is handled under code 107. The avatar falls back to `default_header_people` both during loading and on a failed or empty URL. No info request is issued when the token is empty.